The equalizer has no way to drop a single audio session when a player closes it. Today a session goes away only when all sessions of its package are released or everything is released at once. A stale session keeps its effect objects alive and stays in the tracked set, so settings keep being pushed to a session that no longer exists. We want to be able to remove one session by its id, freeing its effects and leaving the other sessions alone.

AudioSessionManager keeps a map of SessionWrapper entries, keyed by session id and guarded by synchronized(sessions). Right now an entry leaves that map in two cases. One path filters sessions by packageName and releases every match. The other is releaseAll, which releases each session and catches and logs any error. Nothing takes one session out by id. The repository contract this class implements now declares detachSession(sessionId), and EqualizerManager.removeAudioSession forwards to it, so the manager has to provide it. At the same time the data source moves from AudioEffectsSource to AudioEffectController, its release call becomes releaseSession, and the wrapped session type becomes AudioSession. Every call site and SessionWrapper must follow that change.

The implementation inside the lock is sessions.remove(sessionId)?.let. It releases the returned wrapper's session and logs the removal. Taking the entry out of the map first gives a clean result for an unknown or already-detached id: remove returns null and nothing is released or logged. I could instead reuse the package-filter path, but one package can own several sessions, and a player closing one of them should not tear down its siblings. I also rename the lazy capabilities property to cachedCapabilities so it reads clearly next to getCapabilities(). It is still computed lazily on first access and reused after that.

Tests should cover three cases. Attaching two sessions and detaching one calls releaseSession exactly once, for that session's object only, and the other session still gets applySettings afterwards. Detaching an id that was never attached, or detaching the same id twice, calls releaseSession no more than once in total and does not throw. After a detach, releaseAll no longer tries to release the removed session.